While a screen is loading or showing an error, the loading scaffold's toolbar shows only the navigation icon and the title. Any right-side action configured on the toolbar state is silently dropped. That action should be shown and usable here too, as it is on the normal screen.

LoadingStateScaffold draws its own simple toolbar as a Row: it renders toolbarState.navigationIcon through SimpleCellIcon, then the bold title text. It never reads toolbarState.rightAction, so screens that rely on that action lose it whenever they are in the loading or error state. That state probably holds a title, a click callback and an enabled flag, since those are the fields I plan to use; I still need to check the type to confirm it.

The smallest fix is to render the action as a Material TextButton at the end of the Row, using action.click for onClick, action.enabled for enabled, and action.title as its label. Because the title Text has no weight, the button will sit right after the title rather than pushed to the far edge. That is acceptable for a fallback toolbar, but it is worth keeping in mind. When rightAction is null, nothing is drawn, so existing screens keep their layout. A test should check that the button appears with the given title, that it calls the callback when clicked, and that it is disabled when enabled is false.